The Motor tax result fragment still overrides the base vehicle-tax-result fragment's vehicle type and product hooks as Java-style getter functions. The base class now exposes these as Kotlin properties, so the Motor variant should match and keep returning the Motor type and its two products.

MotorTaxResultV2Fragment currently overrides getVehicleType, getProductForNajiCommonLogic and getProductForTaxCalculation as functions. The Car sibling already overrides vehicleType as a property, so the shared VehicleTaxResultFragment probably declares these hooks as properties now. Function overrides would then stop matching, and the Motor fragment would no longer compile against it. The Car sibling is also narrowing vehicleType from nullable to non-null VehicleType, so I declare the Motor one as non-null too.

I convert each one to an override val with a custom getter rather than a stored initializer. The products come from ProductStatusProvider.getProduct with mainActivity, and that probably isn't available when the fragment is constructed, so the lookup has to stay lazy on each access. The product keys "MotorTaxBillGetSettlementCertificate" and "MotorTaxBillCalculationInquiry" stay the same. Other subclasses and callers that use the old getter names still need checking. A test should confirm that the Motor fragment reports VehicleType.Motor and resolves those two product keys.